In SplashActivity, the private check that returns the stored login flag is named as if it decided whether to show the agreement dialog. The comment even warns "despite its name", so readers are misled about what the branch tests. The name and comment should state plainly that this is a login check.

The helper `isShowAgreementDialog()` returns `SettingManager.getIsLogin()`. The single caller in the activity's setup branches on it: when it is true, the user skips the agreement dialog, `MyApplication.initSdk()`, `initMapSdk()` and `initLoginApp()` run, and the countdown to MainActivity starts. So a true result means the dialog is *not* shown, which is the opposite of what the name suggests. The existing comment only patches over that with "despite its name".

I'll rename the helper to `isAlreadyLogin()` and rewrite the comment to describe the flag directly, noting that it is set once the agreement is accepted. That is better than inverting the return value to match the old name, because inverting would mean flipping the branch and risking a behaviour change. The method is private, so the only caller to update is this `if`. Behaviour must stay identical: a logged-in user still skips the dialog and starts the SDKs. There is nothing new to test, though an existing splash flow test, if there is one, should still pass.